The Retrofit API interfaces in com.jalnefen.charging.model.api, ChargeCouponApi among them, declare their return type through an unclear import, e.a.l. I want them to name the RxJava Observable type plainly, so the contracts are readable and callers and the Retrofit call adapter line up with standard RxJava types.

Right now onChargeCouponList in ChargeCouponApi returns l<BaseResponse<List<ChargeCoupon>>>, with l imported from e.a. The name tells a reader nothing. From how it is used as the reactive return of a Retrofit POST, it is probably the RxJava Observable. The same pattern is in the sibling interfaces too: ChangingRecordListApi, AreaDeptListApi, ParkRecordApi, CouponApi, ApplyBillApi and others. Fixing only one file would leave the package inconsistent, so I am switching every one of them to io.reactivex.Observable. The endpoints, annotations and generic payload types stay exactly as they are.

This assumes the project depends on RxJava 2 (io.reactivex) and registers a matching Retrofit call adapter. I still need to check the build setup. I also need to check the presenters and models that subscribe to these calls, because anything that names l directly has to move to Observable as well. A compile of the whole module is the main check. A quick request through one API confirms the adapter still produces an Observable at runtime.